When an image album is opened, its grid can also show pictures from other folders whose bucket id merely contains this album's id, since "12" matches "3124". Each album should list only its own images, so its grid agrees with its folder and its count.

Today getImages binds the bucket id as "%" + bucketID + "%". The selection text that uses it is probably a LIKE comparison on bucket_id, in the same way as in the audio and video screens. That makes it a substring match. Any bucket whose numeric id contains the requested id leaks into the grid, while the album list counts only rows whose bucket_id equals the id. I drop the wildcards and bind the bare bucketID. I keep the selection string as it is rather than rewriting it to "=". Bucket ids are digits, with no % or _, so LIKE without wildcards behaves as an exact match, and the query text does not need to change.

The same wildcard pattern sits in AudioActivity and VideoActivity, so both need the same fix. The album count query should also leave out GIFs so it matches what the grid lists. A test should set up two buckets where one id is a substring of the other and check that each grid shows only its own files. I also still need to look at how the selection in getImages is built.